The global search content provider calls RxJava through opaque, unreadable method names: `.e()` on what is probably a Completable, and `.l0(Schedulers.c())` on the show and video streams. Readers cannot tell what the code does. These should be replaced with their standard, named RxJava equivalents so the intent is clear, with behaviour unchanged.

When a query comes in, the provider first blocks on a call that takes identifiers such as "dplus_us" and "artemis-firetv". It then loads shows, then videos, and appends them to a MatrixCursor with shows first. `loadShows` and `loadVideos` each take a use-case stream, apply `.l0(Schedulers.c())`, map any error to an empty list, and block for the first value. The meanings are probably these: `.e()` waits for the Completable to finish, `l0` is `subscribeOn`, and `Schedulers.c()` is the IO scheduler. That fits how they are used, because the provider needs work to run off the caller's thread while the result is still returned synchronously.

I'll swap in `blockingAwait()`, `subscribeOn(Schedulers.io())` and the same again for videos. I'm keeping the blocking style rather than reworking the provider to be asynchronous. A ContentProvider query has to return a cursor synchronously, so the blocking calls belong there.

The other files with the same opaque names probably need the same rename. Those should be checked one by one.

A test should pin down three things. Shows must appear before videos in the cursor. A failing use case must give empty rows, not an exception. The setup call must finish before either loader runs.